Several local variable names in the Skype chat bridge are unclear or playful. Examples are `carl` for the split chat words and `friendz`/`friendy` for a looked-up friend. Readers have to guess what these hold. They should be renamed to plain, descriptive names, with no change in behaviour.

In the server chat handler, a message starting with "##" is split on spaces into an array named `carl`, which goes to processCommand. Inside the command handling, the result of MessageUser.getSkypeName is stored in `friendz`. That value supplies the ID the message is sent to and the NAME passed to tellChatItWorked. The logic itself is fine. The names just say nothing about what they hold, so I'll rename them to `words` and `friend`. The type `MessageUser.Friendz` keeps its name, because renaming a type touches every caller. That is a bigger change than I want here.

The same naming problem shows up in MessageUser (`friendy`, and the constructor parameters `ids`/`names`) and in ChatMessageReciever (`worldz`). I'll fix those too for consistency. In ChatMessageReciever the field will then share a name with the constructor parameter, so the assignment needs `this.world`. Otherwise it would just assign the parameter to itself. Every use of each old name has to be updated in the same pass. The null check before `.NAME` stays as it is. No new test is needed beyond confirming that the build still compiles and "##" commands still relay.